The strategy-guide list adapter identifies its article history type with a bare `1`, both when it loads read history and when it records a read. Nothing in the code says what that number means, and it could silently drift from the history store's own type definitions. Use the store's named type instead, with no change in behaviour.

Right now the constructor fills `mHistory` with `mHistoryControl.getHistoryData(1)`. The click handler calls `setAsRead(id, 1)` when `hasRead` is null or false, then updates the title colour and the in-memory map. Both calls have to agree on the type. If they didn't, a read would be stored under one type and never show up in the map loaded for the next adapter. A raw literal in two places makes that agreement easy to break and says nothing about which category it is.

I'll use the type constant `ArticleHistoryControl` already exposes for this category, `ArticleHistoryControl.GONGLUE`, in both calls. That is better than a private constant in the adapter, which would just copy the store's definition. I still need to confirm that `GONGLUE` equals 1. Any other value would orphan existing read history. A test should check that an article marked read through this adapter is reported read by a freshly loaded `getHistoryData` for the same type.